The pagination runnables keep their LoadMoreListener in a field called `outer`. The name says nothing about what the field holds, and the constructor parameter is already called `listener`. The field should be named after what it holds, so the paging code reads clearly.

Today RelatedSeriesCountRunnable takes a RelatedAllSeriesActivity.LoadMoreListener in its constructor and stores it in a final field named `outer`. run() reads `outer.activity`, increments page, and calls loadData(). The name `outer` is unclear. It sounds like an enclosing instance, but the class is a standalone Runnable holding a listener reference. I am renaming the field to `listener` so it matches the constructor parameter. The assignment then becomes `this.listener = listener`, which is why `this.` is needed.

This is a pure rename. The page-then-load order and the comment about it stay as they are. The sibling runnables use the same pattern: related movie and channel, and search series, movie and channel. They get the same rename so the six classes stay consistent. Code outside these classes that reads `.outer` would probably break, so I will search for any remaining references. There is no behaviour to test beyond confirming it still compiles and paging still advances one page per run.